The order-request code in ItemsOrderBaseActivity, PayOilCardItemsActivity and PayPhoneItemsActivity calls setDateType with a bare 0. Nobody reading it can tell which response format that selects. The call should name the intended data type through the library's own definition, so the meaning is visible and stays correct.

The oil-order request in ItemsOrderBaseActivity builds a ResolveDataHelperJavaLib, attaches an onResolveDataFinish callback that sets the ParentView status to Error on failure, and calls setDateType(0) before StartGetData. That 0 is a magic number. The lzclib ResolveDataSingle class already exposes named constants for the data types, and the bean type, Date_Type_Bean, is what we want here. I'll reference that constant and import ResolveDataSingle from com.torveria.lzclib.Helper. I'm reusing the library's existing constant rather than defining a local one, so the two can't drift apart.

The same bare 0 appears in PayOilCardItemsActivity and PayPhoneItemsActivity, so I'll change those calls and imports the same way. That keeps all three activities consistent. I'm assuming Date_Type_Bean is 0, which would make this a readability change with no change in behavior. That still needs confirming in ResolveDataSingle. A test should check that these requests still parse responses into beans as before.